The managed devices list needs each row to show the device's name, its operating system and its assigned user next to its status. The device model only exposes these as hostname, os and loggedInUser, so the list has nothing under those names to read.

RmmDevice's decoding constructor fills hostname, loggedInUser and os from the decoded elements. It nulls any element whose bit in seen is clear. The new devices list, ListContent, reads device.name, device.osName and device.assignedUser. It shows the OS and the user only when they are non-null, but it always passes name to the text node. I could rename the existing fields, but other code probably still reads hostname, loggedInUser and os. So I add three final fields that copy them at the end of the constructor, after the seen masking has run.

Because the copies come from this.hostname, this.os and this.loggedInUser, a missing OS or user stays null. The list then skips that line. A missing hostname gives a null name, and how the text node handles null still needs a look. A test should decode a device with these elements present and with them absent, and check that each alias matches its source field.